Several small problems in the identities screen need fixing. When an identity is deleted, the "deleting, please wait" progress dialog is built but never appears. If the delete fails, nothing tells the user. When identity images are fetched for sharing, the network and file streams stay open if an error happens partway through. If the front and back images are the same file, that image is attached twice. The OK button on the result dialog closes the wrong dialog. Each of these should behave as a user would expect.

In the delete flow, `progressDialog` has its title, message and non-cancelable flag set, but `show()` is never called, so the user never sees it. The background work later calls `dismiss()` only on the success path, inside a `runOnUiThread` block. When the delete fails there is no branch at all, so the user gets no feedback. I'll show the dialog right after it is configured, and add an else branch that, on the UI thread, dismisses it and shows a short Toast with `R.string.error`. Doing that on the UI thread matches the success path and keeps the two outcomes symmetric.

In `Fetch`, `input` and `output` are declared without initial values and are only closed, probably, at the end of the try block. Any `IOException` thrown before that point leaks them. I'll initialise both to null and close each one in a finally block, each in its own try so a failure closing one doesn't skip the other. I'll guard with null checks because either stream may never have been opened. Try-with-resources would be neater, but the streams are assigned at different points inside the block and `connectionFailed` is tracked between them, so a finally keeps the current structure intact. Closing `output` a second time after a normal close should be harmless.

When building the share list, `backFile` is added whenever it exists. If it resolves to the same path as `frontFile`, the same image is attached twice. I'll add it only when it is not equal to `frontFile` and exists. `File.equals` compares abstract paths, so two different spellings of the same location would still count as distinct. That edge is probably not worth handling here.

The positive button's listener calls `dialog.dismiss()`, which refers to the enclosing dialog and not the one whose button was clicked. It should use its own parameter, `dialog1`.

For testing, a failing delete should show the error toast and leave no progress dialog on screen. A successful delete should show the dialog and then dismiss it. Sharing an identity whose back file equals its front file should attach one URI. An IOException during fetch should still close both streams.